When the location permission request on the attendance screen is interrupted, the callback arrives with no results. That is treated as a grant, and location startup goes ahead without permission. The request should instead be ignored, since the still-pending request delivers the real answer later.

Today onRequestPermissionsResult only checks that requestCode is 1001, the code startLocation uses. It then sets result to 0 and marks it denied as soon as one entry in grantResults is PERMISSION_DENIED. An empty grantResults array has no entries to loop over, so result stays 0 and the request counts as granted. Android delivers an empty array when a request is interrupted, for example while another permission dialog is still pending. Treating that as a grant is wrong. Treating it as a denial and asking again is also wrong, because the new request would be interrupted too and the two would loop.

So I add grantResults.isNotEmpty() to the request-code condition and skip the empty callback entirely, leaving the real answer to the pending request. The per-entry denial logic stays as it is, and I reword the comment to match. A test should pin three cases: an empty array under 1001 triggers neither the granted nor the denied path; a single denied entry still counts as denied; all granted still counts as granted.